The recruitment list screens (the job and collect lists, and similar company and search screens) call Gson, PullLoadMoreRecyclerView and MultipleStatusView through short, unclear names: a JSON parser class `p`, and methods such as `a`, `b`, `e`, `g` and `h`. These names are not the libraries' public API, so the code is hard to read and review, and it is tied to names the published libraries do not offer. Each call should use the library's documented method, such as `fromJson`, `setPullLoadMoreCompleted` or `showError`, with the screens behaving exactly as they do now.

Today this fragment parses responses with an instance of `p` from `e.h.b`, calling `gson.a(result, callback.b())`. It drives the list with `recyclerView.h()`, `g()`, `a(divider)` and `e()`, and switches the status view with `multipleStatusView.a()`, `b()` and `e()`. The logic around these calls is sound. Only list-load failures flip the status view to error, and other failures toast. Case 4 removes the clicked row, and `updateEmptyState` picks content or empty depending on whether `jobs` has items. The problem is the names alone. A reader cannot tell what `h()` or `e()` does without going to the library.

Each call has to be mapped by the type it is called on, not by its letter, because the same letter means different things on different receivers. On the recycler view, `e()` is `refresh()`, while on the status view `e()` is `showError()`. Likewise `a(...)` is `addItemDecoration` on the recycler, `showContent()` on the status view and `fromJson` on the parser. A blind search-and-replace would therefore break things, so I go receiver by receiver. The rest of the recycler mapping is `h()` to `setPullLoadMoreCompleted()` and `g()` to `setLinearLayout()`. On the status view, `b()` becomes `showEmpty()`. The parser becomes `com.google.gson.Gson`, with `fromJson(result, type)`.

For the type argument, `RecruitHotJobsCallback` and `RecruitStringCallback` currently expose `b()`, and I want `getType()`. Those callbacks probably are, or should become, `TypeToken` subclasses. That still needs a look, since the call only compiles if they expose `getType()` properly. I am not adding wrapper helpers that keep the old short names. That would just hide the unclear names one level down and keep them alive.

The same mapping applies to the sibling screens: `RecruitCompanyFragment` and `RecruitSearchResultActivity`. The search activity also inlines `new e.h.b.p().a(...)`, which becomes `new Gson().fromJson(...)`. Its `setTitleResource` call moves to `setTitleText`, which I have to confirm exists on `BaseActivity`. Other screens such as the coupon fragments should use the same public names. I will check that the build's dependencies really provide Gson, PullLoadMoreRecyclerView and MultipleStatusView with these methods. One oddity: `stopRefresh()` ends up calling `refresh()`. I keep the behaviour it already has here and do not change it in this pass. The mismatch between the method's name and what it calls deserves a separate look.

Since behaviour must not change, the main check is that everything compiles against the public APIs. Beyond that, a test should pin down a few things. A failed `JobManageVII_UserCollect_GetListByPage`, `JobManageVII_JobPosting_GetTOPJob` or `JobManageVII_UserJobPosting_GetListByPage` should complete the pull-load and show the error state. Any other failed request should only toast. A successful list response should parse into typed `RecruitHotJobsJson` items. `updateEmptyState` should show content for a non-empty list and the empty view for an empty or null one. Finally, setup should still give a linear layout with the divider applied.